On the open lessons main screen, tapping the third upcoming lesson card does nothing. The first two cards open the lesson's detail page. The third should do the same, so that every listed upcoming lesson can be opened and enrolled in.

The view setup in OpenLessonMainFragment hands `this` as click listener to a run of RelativeLayouts. In that run, open_lesson_end_info_rel is set twice, and open_lesson_start_info_rel sits where the third upcoming card, open_lesson_start_rel_3, would belong by the pattern of its neighbours. Nothing in that block registers start_rel_3, so its taps never reach onClick. Setting the same listener twice is harmless, which is probably why the slip went unnoticed. The fix is to register open_lesson_start_rel_3 in that slot rather than open_lesson_start_info_rel.

Before swapping, I need to confirm two things. First, that open_lesson_start_info_rel is still registered earlier in the fragment's setup, because its header tap must keep opening the upcoming "more" list. If it is not, I add a line for start_rel_3 instead of replacing one. Second, I need to check that onClick already has a branch for start_rel_3 that opens the info screen like start_rel_1 does. I will leave the duplicate end_info_rel line alone. A test should pin down two things: tapping each header, start and end, opens its more list, and tapping the third start card starts the info activity.